Some handlers in the invite/extension screen carry throwaway local variables that only rename a value already at hand: a copy of the invite-code view, a duplicate of the WeChat number, and a parsed reward object named `data1`. They make the code harder to read. Clean them up so each handler reads directly, with no change in behaviour.

In the click handler for `tv_invite_copy`, the code assigns `tv_invite_code` to a local `inviteCode` and then reads its text. In `applyDarenSuc`, `data?.weixin` goes into `weixin`, then is copied again into `wxNumber`, and only `wxNumber` reaches the clipboard call. The dialog title, meanwhile, uses `weixin`. In `verifySuccess`, the Gson result is named `data1`, which sits right next to the `data` parameter and says nothing about what it holds. None of these aliases does any work. The view reference and the string are the same objects either way, so using them directly cannot change what gets copied or when.

My plan is to drop `inviteCode` and `wxNumber` and use `tv_invite_code` and `weixin` inline. I could have kept one alias and removed the other, but inlining is simpler and matches how the title already uses `weixin`. For the Gson result I rename it to `rewardBean` instead of inlining it. The `?.run` null guard still needs a value to hang on, and a descriptive name reads better than chaining straight off `fromJson`. The nullable `weixin` still goes to `copyToClipboard` exactly as `wxNumber` did, so that call's handling of null is unchanged. No other code needs to change. There is no new behaviour for a test to pin down: copying the code, copying the WeChat number, and parsing blank or valid reward JSON should all behave as before.